The "Change language" entry in the home screen's side menu does nothing when tapped. The language popup that the app can open from anywhere also shows no language list or title, so a user has no working way to switch the app language from home. Tapping the entry should open the language popup. Picking a language should save it, and the home feed should come back in that language and request its content in it. The profile screen's "change language" option should offer the same popup.

Today the side-menu click handler in NewsFeedActivity checks for logout and share-app items, but nothing handles a `redirection_type` of `change_language`, so that item probably falls through and does nothing. `Utils.openMultiLanguagePopup` creates the dialog fragment and tags it "ChooseLanguage", but it only passes `selectedFilter`, the index of the current language. The dialog gets no language list, no title and no filter type, so it has nothing to show. I'll have the side menu route `change_language` to that helper. The helper will build the list from `R.array.language_names`, pairing each name with the code at the same index in `AppConstants.LANGUAGE_ARRAY`, and pass it along with a title and the change-language filter type. The profile screen builds the dialog on its own. I'll point it at the same helper so both entry points behave the same. That means UserProfileActivityKt has to implement `InsightsFilter` and, in `onApplyFilter`, save the choice with `Utils.setMultiLang` and recreate. A missing position falls back to 0.

The test should drive the whole flow from home with a signed-in user and a side-menu config holding one change-language item. It taps the item and finds the "ChooseLanguage" dialog, waits for six rows, picks the second, and presses done. It then checks that the saved language is "hi". Home should finish and start itself again. The new instance should run with a Hindi locale and request the news feed with `lang=hi`. I still need to confirm that home's existing `onApplyFilter` handling produces that restart.